In the checkout list screen, the helper that checks the user's pay-password status before adding a card or paying a large total is called `unbindCard`. Nothing is being unbound, so the name misleads readers. It should say what the helper does, matching the card screen.

In CheckListFragment, `unbindCard(int flag, boolean hasTotalPrice)` only calls `ApiClient.checkPasswordType` with the user id and "01" and passes a `PayPasswordTypeCallback`. It runs from the add-card button with (1, false). It also runs from the pay button with (0, true) when the card adapter has entries and the total price is above 500. No card is removed anywhere in that path, so the name is wrong. The `flag` parameter is really a pay/add-card type. In CheckCardFragment the same kind of helper is called `showPayPasswordDialog`, which also hides that it is just a status check.

I'll rename both helpers to `checkPayPassword` so the two fragments read the same. Here I'll also rename `flag` to `payType`. This is a pure rename: same arguments, same callback, and both call sites in onClick are updated. A behavioural test isn't really needed. At most, confirm that the add-card path and the over-500 pay path still trigger the password-type check.